The clock-in repository's methods require non-null arguments. These include the timing request map values, the work order id for the last sign log, work timing and order details, and the location, image and remark passed to the sign update. Callers often hold these as nullable values, for example an order id that hasn't loaded yet, a missing photo, or no remark. They then have to force-unwrap or invent placeholders, and that either crashes or sends misleading data. The repository should accept nullable values for these parameters, so screens can pass what they have without that ceremony.

Today `ClockInRepository` declares `timingWork` as taking a `HashMap<String, Any>`. `getLastSignLog`, `getWorkTiming` and `getWorkOrderDetails` take a non-null `String` id. `updateWorkOrderSign` wants a non-null `workOrderId`, `lng`, `lat`, `image` and `remark`. The callers, probably the clock-in view model and the activity that hosts the timing slider, carry these as nullable state. So each call site has to use `!!` or an empty-string fallback. A `!!` turns a not-yet-loaded order into a crash. A fallback quietly builds a request with a bogus id. The fix I want is at the signature level: widen these parameter types to nullable and let the values flow through to the data source and URL building as they are.

Doing it at the repository boundary keeps it simple. The alternative is guarding at every caller, which would spread the same null handling across screens. `getWorkOrderDetails` here calls `dataSource.getWorkOrderDetails(id, operation = "select")`. That is the `WorkOrderDetailRepository` method, so its `id` has to become `String?` too or this won't compile. The numeric and boolean parameters of `updateWorkOrderSign` (`range`, `updateImage`, `meter`) stay non-null, because callers always compute them. What happens to a null id inside the StringBuffer URL building still needs a look. Appending null to a StringBuffer yields the text "null", so a null id would produce a literal "null" path segment rather than an error. That is worth knowing, but it is a server-side concern and not something this change decides.

A test should call these methods with nullable arguments, such as a null remark and a null image on `updateWorkOrderSign`. It should also pass a map containing null values to `timingWork`. It should confirm they compile and return an `ApiResponse` without throwing on the Kotlin side.